The app's startup hooks are nearly unreadable. The class that runs at launch refers to the preferences store, the logger, the BLE manager, the ObjectBox builder and its own lifecycle interface through short, meaningless names. Nobody can tell at a glance which library is being configured or which lifecycle step a method belongs to. The same naming problem runs through activities and the BLE binding code. I want startup to use the libraries' real, descriptive APIs, consistent with the rest of the codebase, while keeping launch behaviour exactly as it is now.

Right now the class implements an interface called d_2 and overrides a, c and d. From the bodies, a installs MultiDex against the base context, c does all the launch work and d is empty. So these are probably attach-base-context, create and terminate. In c, JPush debug mode is turned on. If the "agree_privacy" flag read through r.d().b is not set, JCollectionAuth is switched off before JPushInterface.init runs. Then the static application field is assigned, the ObjectBox store is built from it, and a pretty-format logger is configured with thread info off, a method count of 2 and an offset of 5. A second log adapter that always answers false for loggability is added. Finally the BLE manager is initialised with the application and its logging is disabled.

Nothing here is functionally broken. The problem is that none of it is legible. Calls like k_2.k().d(false).b(2).c(5).a() or c.e.a.a_2.o().h(false) give no clue what they configure. The Javadoc even says the getters return null "until c has run", which means nothing to a reader. I'll move everything onto the libraries' real types: the AppLifecycles interface with attachBaseContext, onCreate and onTerminate, SPUtils for the privacy flag, and Logger with PrettyFormatStrategy and AndroidLogAdapter. ObjectBox gets androidContext and build, and BLE uses BleManager.getInstance with init and enableLog. I'll also fix the comment to refer to onCreate.

I can't do this in this class alone. Other parts of the code move to the same real names together: the unlock and merchant activities switch to IView, handleEvent, Message.obtain and message.what, and the BLE binder now imports AppInitializer and the fastble callback types. If some callers still used the old names, it wouldn't compile. The framework must actually dispatch to the new method names, which I still need to confirm. One detail needs care: the always-false adapter becomes an anonymous AndroidLogAdapter subclass that overrides isLoggable. I want it to keep muting that adapter without affecting the first one. I'll also keep the ordering intact. The privacy check has to run before JPushInterface.init, and the application field has to be set before the ObjectBox builder reads it.

A test should pin down the launch order. With "agree_privacy" unset, collection auth must be disabled before JPush init, and with it set, the auth call must not happen. After onCreate, AppInitializer.application and boxStore must be non-null, and BLE logging must be off. The first log adapter must keep its thread-info, method-count and offset settings.